The needed-roles lookup used to build search visibility drops rights. When an item's action expression depends on a right, meaning an entity's own privacy choice such as who may see its profile, neededRolesForActions silently skips that variable. The indexed visibility therefore misses those entities' choices. Search may show items to roles the owner excluded, or hide them from roles the owner allowed. Rights should be resolved against the item, using the roles they stand for there, so that the roles needed per action reflect each entity's privacy setting. Rights also need to be accepted in option paths.

Right now neededRolesForActions takes the bulk expressions from neededExpressionsForActionsBulked. For each ItemIdAndAction it walks the expression's used variables and keeps only those that resolve to a Role. Rights and unknown names are skipped. A right is not a role, though. It is an entity's choice that expands, on a concrete item, into the roles allowed by that choice. Skipping it throws that information away, and the visibility loader ends up with an incomplete role set.

My plan is to run the expressions through the existing eval machinery with an EvaluationPlan before collecting roles. In createEvalContext, a variable that is not a right stays as a variable, so roles remain symbolic. A right is replaced by _rightsService.hasRight, evaluated on the first item in the item's path from getItemPathForIds. That call passes a null person, so it probably gives back an expression in roles rather than a boolean, and I need to confirm that. If the path is empty there is no item to evaluate against, so the right becomes FALSE. getFinalResult stops only once no right variable remains, because a right can expand into an expression that contains further rights. The role-collection loop then runs on the resolved expressions unchanged. I considered special-casing rights inside that loop instead. I chose the plan because it reuses the resolution and recursion that the eval path already has.

A small isRight helper wraps AuthorityUtil.valueOf and treats an IllegalArgumentException as "not a right". Unknown names then still fall through to the existing skip. For this to work, the authority map has to know rights. So the static authority map also needs StaticRight and DynamicRightCreator entries, and the option-path allowed words need to include right names. Otherwise configured right expressions are rejected before they get here. Separately, the visibilities loader has to translate LOGGED_IN into the tenant role that the permission service uses, because a right may well expand to LOGGED_IN.

Tests should cover four cases. An action guarded only by roles must yield the same roles as before. An action guarded by a right must yield the roles that the entity's choice maps to. A right on an item with no path must contribute nothing, because it becomes FALSE. A right that expands into another right must be fully resolved. Unknown variable names must still be ignored without error.